Loading the saved train history opens a file input stream and an object stream but never closes them, so each load leaks file handles. The history should be read the same way as today, with both streams released afterwards, even when reading fails.

In the load path of TrainHistoryStore, once the file exists, I open it with context.openFileInput and wrap it in an ObjectInputStream. I call readObject and take toString of the result as the JSON text that Gson parses, using TrainHistoryTypeToken. Neither stream is ever closed. Every load leaves a descriptor open until the stream is collected. If readObject throws, there is no chance at all to close them.

I'll scope both streams with Kotlin's use blocks and let the JSON string come out as the value of the outer block. The file stream goes in the outer use, so it is still closed if the ObjectInputStream constructor throws while reading the stream header. Closing the object stream closes the file stream under it too. The second close from the outer use is harmless. I prefer this to a manual try/finally because it keeps the flow as it is and still closes the streams when an exception is raised.

The Gson parsing after the read stays as it is. Any surrounding exception handling probably doesn't change either, but it still needs a look. A test should confirm the loaded list is unchanged. If it's feasible, it should also confirm the stream is closed after a normal read and after a corrupt file makes the read throw.